Key handling in the reference field manager can fail when a key is released while no work area or no reference field is active. Also, after a new reference expression is inserted into the field, the field's indexes and displayed text are left stale. Both should behave correctly.

The keyReleased handler reads the key code and goes straight into processing backspace and other keys. That processing probably touches workArea and currentReferenceField, and either of them can be null when a key event arrives outside an active editing session. So I return early when either is null. That is simpler and more robust than guarding each branch further down. The event is then ignored, which is fine because there is nothing to edit.

In the other path, when a reference range is chosen and a new ExpressionText2 is appended to currentReferenceField.getExpressionTexts(), nothing recalculates the expression indexes or refreshes the field's text. The else branch relies on current.getEndIndex(), so stale indexes probably break later caret placement and highlighting. After the add I call calcIndex() on the expression list and then syncText() on the field. The order matters: the indexes have to be correct before the text is rebuilt. A test should check that releasing a key with no current field does not throw, and that inserting a reference updates both the visible text and the expression end indexes.